Several shell tests that need a custom launch intent repeat the same four-step sign-in sequence by hand: launch, tap the Google button, feed a successful sign-in result, then wait for "Biology 101" to appear. The base class already has a helper that does this, but it only works with the default launcher intent, so tests that tweak page data, language or chatbot settings cannot use it. The helper should also accept a caller-supplied intent, defaulting to the launcher intent, so these tests stop copying the sequence and stay in step if sign-in ever changes.

Right now launchSignedIn in ClassroomTestBase takes no arguments. It calls launch(), clicks R.id.google_button, passes Activity.RESULT_OK to signInResult, and waits until texts() contains "Biology 101". In ShellTest, drawer_listsPageItems, the Arabic locale test, privacyAndTerms_emptyContentShowsNotFoundText and the chatbot test each build their own intent. Because the helper cannot take an intent, each one calls launch(intent) and then repeats the click, signInResult and waitFor lines itself. If the sign-in step ever changes, every one of these copies has to be edited.

I'll give launchSignedIn an intent parameter that defaults to launcherIntent() and passes it to launch. Existing no-argument callers keep working. I prefer this to a separate overload or a lambda hook because the only thing that varies is the intent. An overload would split one idea across two names. The return type stays GoogleClassroomHomeActivity.

The Arabic locale test needs care. It currently launches from shadowOf(launcher).nextStartedActivity, asserts the "ar" locale and RTL layout direction, and only then signs in. Once it uses the helper, those assertions run after sign-in instead of before. I expect the locale and layout direction of the activity are already set when it is created, so they should still hold after sign-in. I should still run that test to confirm this rather than assume it. The chatbot test puts chatbotSupportUrl into StaticData before launching. That order stays the same, since the intent is still built and the settings changed before the helper is called. The pageIntent lambdas that edit language or the cms privacy and terms fields also run before launch, as they do now.

No production code changes, so no new test is needed. The four updated tests, plus the tests that already call launchSignedIn() with no arguments, should pass unchanged. Together they cover both the default intent and a custom one. The sign-in flow itself stays where it is, so each test still waits for "Biology 101" before making its own assertions.